The PDF jobs test that scrolls the pages list to each position and checks the page image size and colour does not reliably see the list update after a selection change. Under Robolectric's paused main looper the row for the new page may not be laid out yet. The test should step through both pages dependably.

The test loops over two pages. For each one it calls pages.setSelection(i), takes the ViewHolder tag of pages.getChildAt(0), reads the ImageView held in v[1], and then waits with until() for that drawable's bitmap width to match the expected value. setSelection on a ListView only posts the layout to the main looper. Under Robolectric's paused looper nothing runs until the test drains the looper, so child 0 may still be the old row. until() probably polls the page it was given, and that reference was captured before the relayout, so it can wait on the wrong view.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after setSelection and before fetching the child. This is cheaper and more precise than widening the wait in until(), which cannot fix a stale view reference. It needs the android.os.Looper import. The assertions stay as they are: page 0 is 200 by 300 red and page 1 is 300 by 200 blue.